Code elsewhere in the project reaches the cached app settings through method-style calls: getLoginInfo(), setLoginInfo(...), getToken(), setToken(...), isPrivacyAgreementAccepted(), setPrivacyAgreementAccepted(...) and getDismissedUpdateVersion(). The cache exposes these only as Kotlin properties, so those calls do not resolve and the build breaks. Both the method style and the property style should work and read or write the same stored values. Separately, token and agnetUrl promise a non-null String, but the stored value can come back null. They should return an empty string when nothing is stored.

CacheUtil is an object whose properties read and write the "app" MMKV instance, looking it up by ID on every access. loginInfo decodes a JSON string into a LoginDataBean. token and agnetUrl return decodeString(key, "") directly as a non-null String. isPrivacyAgreementAccepted is a Boolean property. dismissedUpdateVersion is a read-only String? next to an explicit setDismissedUpdateVersion function. Callers that use the get/set/is method forms cannot reach these. Also, decodeString probably returns a nullable String even when a default is given, so the non-null getters for token and agnetUrl are either rejected by the compiler or let a null slip through.

I could rewrite every caller to use property syntax, but the other files in this batch go the opposite way: ApiResponse, Utils and PlaylistPlayerManager each expose both forms side by side. For consistency I keep the properties and add explicit functions with the conventional names. A Kotlin property getter already compiles to getToken, isPrivacyAgreementAccepted and so on, so an explicit function with that name would clash on the JVM. To avoid that, I give the property accessors different JVM names: token, loginInfo, privacyAgreementAccepted and dismissedUpdateVersion. Kotlin callers are unaffected, because property access and function calls resolve separately. Each new function simply delegates to its property, so there is one storage path. For token and agnetUrl I add an elvis to "" so a missing value never escapes as null.

Edge cases. setLoginInfo takes LoginDataBean? and forwards it to the existing setter, which handles null. I do not change that setter's logic. setPrivacyAgreementAccepted has the same name as the property's default setter, which is one more reason the property setter needs a different JVM name. dismissedUpdateVersion already has a setter function, so it only needs the getter renamed plus getDismissedUpdateVersion. isLogin, agnetUrl and the isFirst functions get no new method-style accessors.

Callers that currently reach the property accessors by their Java names, if there are any, still need a look, since those JVM names move. Tests should check these points:
- getToken() and the token property both return "" when nothing is stored, and return the same value after setToken.
- Writing through setLoginInfo is visible through loginInfo, and the reverse.
- setPrivacyAgreementAccepted(true) makes isPrivacyAgreementAccepted() true, with false as the default.
- getDismissedUpdateVersion() is null until setDismissedUpdateVersion is called.
- agnetUrl returns "" when unset.